The provider fields in DaggerTalkingDataComponent carry a stray "2" suffix: provideContextProvider2, provideTalkingDataConfigProvider2 and talkingDataManagerProvider2. The suffix means nothing, because there is no first provider of each kind. It makes the component harder to read and harder to match against the module factories and the manager factory. The fields should have plain, conventional provider names, and every place that reads or assigns them should use the new names. Behavior, including initialization order, must stay exactly as it is.

The component holds three private Provider fields. The initialize path fills them from builder.talkingDataModule through TalkingDataModule_ProvideContextFactory and TalkingDataModule_ProvideTalkingDataConfigFactory. It then builds the manager provider with TalkingDataManager_Factory.create, passing it the two earlier providers. The comment there already warns that this ordering matters. A later method reads talkingDataManagerProvider2 into a local before its stateA/stepA/modulus switch. The "2" suffix on each field has no purpose I can find, so I want to drop it.

This is a pure rename: provideContextProvider, provideTalkingDataConfigProvider and talkingDataManagerProvider. I could also rework the surrounding code, such as the odd switch arithmetic or the assertion setup. I'll leave those alone so this change stays easy to review and carries no behavioral risk. The assignment order stays the same, and the comment about the manager factory needing both providers stays where it is.

The fields are private, so outside code can't reference them. Still, I'll grep the whole project for the old names, in case anything reaches them by reflection or sits in a nested class. I also need to catch every use within the class. Missing one would just be a compile error, which is easy to spot. A test should confirm that the component still builds through builder() and that the manager it provides is constructed from the context and config providers as before.